On an account with no devices, the device list shows "没有获取到相关数据！". After tapping the name sort button, or picking "行驶设备" from the drawer filter, that empty state is not reliably shown. Both actions should keep showing the no-data message instead of leaving a blank or broken screen.

The initial load already handles an account with no devices: load_fali_text shows the no-data message. Sorting with name_sort_btn and filtering with moving_btn work on the device list the activity holds, and with that list empty they probably either hide the failure text or skip the branch that shows it. The fix belongs in DeviceListActivity3, where the sort and filter results are rendered. I want whatever path redraws the list after a sort or filter to fall back to the same empty-state view that the load uses, rather than adding a special case for each button. In the same change, ElectronicFenceActivity gets an else branch so that an empty or failed refresh brings back the refresh controls instead of leaving the spinner running.

The test logs in as "nodev" and checks the message first. It then taps sort and the moving filter and waits until middle_txt reads "行驶设备". Finally it asserts that load_fali_text is VISIBLE and still reads "没有获取到相关数据！". Waiting on the title pins down that the filter actually ran before checking the empty state.